Two of the click listener classes wired up in the settings screen's view binding carry meaningless names, SetActivityClickListener and SetActivityClickListener2. Nothing in either name says which view it serves. They should be renamed after the row they handle, the security-password row and the cancel-account row, so the binding reads clearly.

In SetActivity_ViewBinding, the ll_setsecurity_password view gets a SetActivityClickListener2, and the ll_cancellation_account view gets a SetActivityClickListener. The neighbouring views already use more descriptive listener names such as SetViewClickListener, so these two numbered ones stand out. Both extend DebouncingOnClickListener and keep the binding and the activity. According to its doc comment, SetActivityClickListener forwards clicks to SetActivity.onViewClicked, which tells the sources apart by the clicked view. The names carry no meaning beyond that.

I'll rename each class after the view it is bound to, SetActivitySecurityPasswordClickListener and SetActivityCancelAccountClickListener. Each class file moves to match, and the two constructor calls here are updated. The constructor signatures and fields stay as they are, so behaviour should not change. I still need to search for any other references to the old names before removing them. A quick check should confirm that tapping each of the two rows still reaches onViewClicked with the right view.